The local update test server can only serve a whole APK or a 404. It cannot stand in for a download that breaks partway through. So nothing checks that an interrupted update download is reported as a failure and leaves no half-written APK in the cache. That case should be testable.

Right now the handler in TestServer counts the request and compares the path with "/app.apk". It answers 200 with the exact APK length, or 404 with no body. Every response is clean, so the downloader's read-error path never runs. I want a "/broken.apk" path that starts a real 200 response, sends half of APK, flushes it so the client really receives bytes, and then throws an IOException so the server gives up on the exchange. I send headers with length 0, which means chunked. That way the client has no declared length to trip over early, and the fault comes mid-stream, not from a bad header. I am relying on HttpServer closing the connection when a handler throws. That is probably true, but I need to confirm it against the JDK behaviour. The request still goes through the requests counter.

In UpdateDownloaderTest, the failure test should hit this path. It should check that onFailure arrives on the main thread and that the cache folder ends up empty. Progress may already have been reported before the cut. An IOException that is not an UnknownHostException falls into the generic branch of UpdateException. That branch now uses TYPE_COMMON_ERROR rather than the bare 1, so the test can assert the type by name. I also update the class comment to describe the new path.